The shared drawing, input, resource, storage and maths helper class carries many duplicate methods that only forward to another method, with comments like "also called by these names". Every operation, such as reading the key, opening a pack or taking a sine, has several interchangeable spellings. Readers cannot tell which one is meant, and searches miss callers. One of them, `sinLookup`, is named like a sine but returns a cosine. Each helper should have exactly one name, every caller should use it, and behaviour should not change.

Right now the class defines each real helper once and then adds thin wrappers under other names. `clipX`/`clipY`/`clipWidth`/`clipHeight` forward to the `getClip*` methods. `drawFrame` and `outlineRect` forward to `drawRect`. `setArgb` and `setColor` forward to `setColorValue`, and `fillArgbRect` and `drawBitmap` forward to the colour-less `fillArea`. There are seven aliases for `getKey`, plus `isKeyDown`, `isKeyPressed` and `resetKeys`. There are four aliases for `openPack` and three for `closePack`, and `loadPack` and `freeSlot` forward to `loadStrings` and `freePack`. `readRecordData` and `loadResource` forward to `readRecord`, `sin` and `sinScaled` forward to `sine`, and `randomInt` and `randomRange` forward to `randomBetween`. None of them adds logic. They only spread one behaviour across many identifiers, so the same call looks different at every site.

The aliases exist because callers grew up using different names. Other classes show the same habit, for example the `Unit`, `GameScreen` and `TouchMenu` forwarding methods. So I am cleaning these up together, and the Trig part is the largest. I am deleting the aliases outright rather than marking them deprecated. This is a self-contained application with no outside consumers. A deprecated alias would keep the ambiguity alive, and the compiler is the best tool to find every remaining caller.

There are a few traps. `sinLookup` does not call `sine`; it returns `cos(angle)`. The comment says `Unit` uses it for polar offsets as `r * sinLookup(quarterTurn - a)`. Any caller must become `cos`, not `sine`, or the offsets will rotate. `drawBitmap` and `fillArgbRect` must map to the five-argument `fillArea` that uses the stored `argb`, not to the overload with an explicit colour. `fillShadow` takes no `Graphics` and calls a four-argument `fillRect`. Whoever called it should call that `fillRect` directly. Name clashes also need care: removing the static `drawFrame` here must not be confused with the instance `drawFrame` on the font objects that `GameScreen` calls. Likewise the static `isPressed(int)` stays even though `TouchMenu` has its own instance `isPressed`.

Callers throughout the project have to move to the kept names. In `GameScreen`, `openArchive` becomes `openPack` and `releaseResources` becomes `closePack`. In `TouchMenu`, `resetKeys` becomes `clearKeys`. Other call sites probably use `readKey`, `pollKey`, `sin`, `randomInt`, `setColor`, `loadResource` and the rest, so I need a full search and a clean compile to catch them. Each replacement must keep its arguments unchanged, because every alias passes its parameters straight through.

The kept set is `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, `drawRect`, `setColorValue`, `fillArea`, `getKey`, `isHeld`, `isPressed`, `clearKeys`, `openPack`, `closePack`, `loadStrings`, `freePack`, `readRecord`, `sine`, `cos` and `randomBetween`. Their bodies stay exactly as they are, including the pack stack handling in `closePack` and the `low`/`high` handling in `randomBetween`. I am not touching behaviour, only the names that reach it.

For verification, the first check is that the project compiles with no alias left. Beyond that, tests should confirm that the canonical helpers still behave as before. `cos(a)` must equal `sine(a + quarterTurn)`, and any former `sinLookup` caller must get the same values as before. `randomBetween` must stay within its inclusive bounds. Opening and closing packs must restore the previous language code and pack from the stack. `clearKeys` must still reset `key`, `nextKey` and `heldKey` to -1.